The first-launch test in StartApp reaches into Robolectric's application shadow to find the latest popup window before it can tap the consent confirm button. Other screen tests repeat the same lookup. Tests should get the shown popup's content the same simple way, so each journey test reads cleanly.

Right now `start()` in StartApp calls `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()` inline to reach the consent popup's `tv_confirm`. GuideActivityTest has its own private `consent()` helper that does the same lookup. I'm about to add more popup-driven tests, such as checking the consent links, so this shadow plumbing would spread further.

The shared base class `AppTest` already holds helpers like `text` and `toast`. I'll put a protected `popup()` there that returns the latest popup window's content view. Then StartApp calls `popup().findViewById(R.id.tv_confirm)` and drops its `shadowOf` and `RuntimeEnvironment` imports. GuideActivityTest loses `consent()` and its `assertNotNull` check. That means a missing popup now shows up as a NullPointerException rather than an assertion failure, which is acceptable here. StartApp's behaviour should stay the same: it still taps confirm, then `tv_enter`, then expects `MainAty`.